The Robolectric test classes each carry their own copy of two helpers. One types the pay password into VerifyInputPayPwd and hands the result back. The other is a media-store content provider that the camera intent passes through. GoodsOrderTest and MoneySellerTest have near-identical pay-password helpers, and GoodsOrderTest and AccountTest both define a MediaScanner. FunNewsTest and MoneySellerTest reach into AccountTest.MediaScanner. Keep one shared version of each, available to every test class, so the copies can't drift apart and tests stop depending on each other.

Right now GoodsOrderTest has a private enterPayPassword(Activity, String). It reads the next started-for-result intent, starts VerifyInputPayPwd, fills pwd1 through pwd4 with "1234", and waits for the activity to finish. When a second password is given, it rewrites the TimeToken's pay password before passing the result back. MoneySellerTest's payPassword(Activity) does the same steps without the override. MediaScanner appears as a public nested class in both GoodsOrderTest and AccountTest. FunNewsTest and MoneySellerTest register AccountTest.MediaScanner under MediaStore.AUTHORITY. That ties two unrelated test classes to AccountTest's internals.

Every one of these tests extends AppTestBase, which already holds shared helpers such as click and the Looper idling. So both helpers go there as public statics, and MediaScanner becomes a public static nested class. Subclasses can then call them without any qualifier. I'll keep the more general enterPayPassword signature, with a null otherPassword meaning "use the real result unchanged". MoneySellerTest's five call sites become enterPayPassword(x, null), and payPassword goes away, so there is only one helper. The token is only touched when an override is given, so the null case hands back exactly the result intent VerifyInputPayPwd produced. That matches payPassword's behaviour.

The base class may not import VerifyInputPayPwd, TimeToken, EditText or the android.content and android.database types. I'll fully qualify them there instead of adding a pile of imports. Next, the copies in GoodsOrderTest, AccountTest and MoneySellerTest get deleted, and the AccountTest.MediaScanner references become plain MediaScanner. Afterwards the old imports in those classes may go unused; that still needs a look. No new tests are needed. The existing payment, withdraw and camera-upload tests should pass unchanged.